The view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class, where the project's generated view ids probably live. These lookups need to resolve against the real id constants so every required TextView, ImageView and layout binds correctly and each binding class compiles consistently.

Today this binding constructor passes `R.ViewIds.tv_earn_group_lucky_money_record_left` and `R.ViewIds.tv_earn_group_lucky_money_record_middle` to `Utils.findRequiredViewAsType`. The many sibling binding classes do the same, and one even imports `com.zennerel.client.R.ViewIds`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not where these constants really live. I still need to check whether `R.ViewIds` exists anywhere. The fix is simply to use `R.id.<name>` with the same id names, the same field description strings and the same `TextView.class` type.

I am not adding an alias class or a shared constant holder. That would keep a nonstandard name alive, and the generated binding style expects `R.id` directly. The change has to cover every binding class together, including fixing the `ViewIds` import to import `R` instead. Otherwise some classes would still fail to compile. A test should inflate the record row layout and confirm that both TextViews bind without `findRequiredViewAsType` throwing. A missing id or a wrong view type should still throw.